There is no app-wide way to signal screens that are already open. OneTouchCallActivity, for example, needs to close itself when a "-2000" signal arrives, but nothing in the application carries such a signal to it. An application-level channel that open screens can observe is needed.

BelvirexApplication holds app-wide state such as the session timer mCurrentTime and the ad display helpers, but it offers nothing that an open screen can observe. OneTouchCallActivity has to close when the code "-2000" is raised from somewhere else in the app. Broadcasts or an event bus would work, but a lifecycle-aware holder on the Application is the simplest option. Any activity can reach it through its application, and observers are dropped automatically when the screen is destroyed. So I am adding a private final MutableLiveData<String> and a getter, with a comment naming the "-2000" use.

LiveData replays its last value to new observers. A screen that opens after "-2000" was posted could therefore close itself at once, so the callers probably need to guard against that. I also still need to check the posting side: posting from a background thread must use postValue. A test should confirm that an observing OneTouchCallActivity finishes when "-2000" is posted and ignores other values.